The park-and-ride screen code is harder to read than it should be. The distance value is named as if it were in metres but actually holds kilometres, and a comment apologises for the mismatch. The marker view is cast to a more specific type than it needs. I want these cleaned up so the names and types say what they hold, with no change to what users see.

In the location callback, `distanceMeters` is set to `lastLocation.distanceTo(targetLocation) / 1000f`, which is a value in kilometres. The comment has to warn that the name is wrong. The branch then shows "%d m" from the value times 1000 when it is below 1, and otherwise "%d km" from its truncated integer. The logic is right; only the name misleads. I could keep metres and compare against 1000 instead, but that changes the arithmetic and the comparisons and risks an off-by-one. Renaming it to `distanceKm` and shortening the comment leaves every computation as it is. Below 1 km it still shows whole metres, and 1 km and above still shows whole kilometres truncated, so 2400 m still reads "2 km".

In `createMarkerBitmap`, the inflated `map_ov_spot` layout is cast to `ViewGroup`, but `findViewById` is available on `View`. I drop the cast and the now unused `ViewGroup` import. I still need to check that nothing later in the function uses a `ViewGroup`-only member. A cents-formatting cleanup in the itinerary view holder probably goes in alongside this. A test should pin the distance text: 850 m gives "850 m", 2400 m gives "2 km", and exactly 1000 m gives "1 km".